Callers such as the click callback dispatcher reach the compress result page under names it doesn't answer to: `getResultStore()` on the activity and a static `getResultTag()` on its companion. Those calls can't be resolved today. The page should answer to both names, giving the same view model and tag it already exposes.

Today `CompressSuccessActivity` offers its view model through `getViewModel()` and `resultViewModel()`. Its companion has a static `getFromTag()` that returns an empty string, since only the compress tool opens the page here. The callback dispatcher's branch 8 asks the activity for `getResultStore()` and the companion for `getResultTag()`, and neither exists. Renaming the current members would break the callers that use the present names. So I'm adding thin aliases instead: `getResultStore()` forwards to `getViewModel()`, and `getResultTag()` is marked `@JvmStatic` and forwards to `getFromTag()`. That way each value has one source and the names can't drift apart.

The `@JvmStatic` matters because static-style callers reach the companion directly, just as they do with `getFromTag()`. This fits the other helpers changing alongside it, such as `ThemeHelper.resolveStyle` and `BrowserUtils.showUpgrade`. A test should check that `getResultStore()` returns the same instance as `getViewModel()`, and that `getResultTag()` equals `getFromTag()`, which is currently empty.